Downloading a song whose name contains a "/" goes wrong. The name is used directly as the file name in the app's Downloads folder, so the slash is read as a folder separator. Such songs should still download and save as a single file.

Right now the download click in SongListAdapter builds a DownloadManager.Request and calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and getName() + ".mp3". A title like "A/B" therefore becomes a path into a subfolder "A" that probably doesn't exist, rather than one file. The URL side already has a small fix, where spaces become %20. The narrowest matching fix is to replace "/" with "_" in the name before appending ".mp3". I'm not doing a broader sanitiser for other characters, because slash is the one that changes the meaning of the path. The ID handling around enqueue stays as it is.

FavouritAdapter, SongListSearchAdapter and the video download in SearchVideoSongListFragment build file names the same way, so they get the same replacement. A test should download a song whose name has a slash and check that the request's destination ends in the name with "_" and ".mp3".